The comma-separated list helpers in xCSV match by plain text, not by whole entry. Adding "a" to "ab" is treated as already present and does nothing. Removing "b" from "a,bc" gives "ac". Removing the only entry leaves the list unchanged. Both operations should treat only a complete entry as a match, so that lists built from similar values stay correct.

Right now the add method checks `buf.indexOf(value)`, so any substring hit counts as presence. The remove method looks first for `"," + value` and then for `value + ","`. Either can match the start or end of a longer entry and delete just part of it. "a,bc" loses ",b" and becomes "ac". "ab,c" loses "b," and also becomes "ac". A list holding only the value matches neither pattern and comes back unchanged. The cause is the same in both methods: a match is not bounded by commas on both sides.

I'll keep the StringBuffer approach rather than splitting into an array and rejoining. For add, I wrap the csv and the value in commas, so only a complete entry matches. For remove, I append a comma to the buffer and search for `"," + value + ","`. Deleting `value.length()+1` characters there removes ",value", and then I strip the trailing comma I appended. If that fails, I check only whether the buffer starts with `value + ","`, meaning the value is the leading entry. After deleting it, the buffer may be empty, and that gives "".

Null handling stays the same. Tests should cover these cases:
- substring near-misses for both add and remove
- removing the first, a middle, the last and the sole entry
- adding to an empty or null csv